The startup screen does not work as a whole. Its view bindings name no views, several framework calls use unclear short names instead of the usual ones, and a few session and event checks refer to names that do not fit the app's settings and events. Worse, the hotel the guest picks, or the white-label preset, is not carried into the app's shared selection before the first status check. A saved hotel id that matches nothing in the list crashes startup, and a failed Branch session is handed on as if it had succeeded. Startup should route reliably in all of these cases.

Right now StartupActivity has two bare @BindView annotations on container and startupLabel, so nothing says which views they bind. Several calls use short names I can't map to any API: b and i on the FragmentTransaction, P on the snackbar, m and p on the EventBus, and L on the Branch session. I'll bind container to R.id.fragment_container and startupLabel to R.id.startupLabel. The fragment becomes add followed by commit, the bar is shown with show, and EventBus uses register in onStart and unregister in onStop. The Branch session is ended with closeSession. Other calls need the names the rest of the code expects. isResumed becomes isActivityResumed, MessageToaster.makeText becomes make, and isLoggedIn becomes isGuestAuthorized. That matches how HotelLoadTask now decides whether a hotel becomes current. In the event handler, hotelSelected becomes available.

The larger gap is the selection. StartupLoader, when first created, copies the preset's group and hotel ids into SelectionState. Without a preset it copies the hotel id saved in AppSettings. The status check sends whatever SelectionState holds. So in onCreate I'll call StartupLoader.getInstance() before checkSessionAndReady, so the singleton exists and the selection is filled in first. Calling it only for that side effect looks odd, so it gets a short comment. I could have had checkSessionAndReady read AppSettings itself. But the loader is already meant to be the one place that turns preset-or-saved into a selection, and a second path would drift from it.

Once startup is running, the user can pick a different hotel. I must update SelectionState.selectedHotelId wherever this activity already calls session.setHotelId: before the hotel load task runs, in goToSignIn, and in goToHotel. I'll keep it next to the AppSettings write rather than wrapping both in a helper. The three places differ slightly in how they treat the environment host, and I don't want to blur that.

resolveCurrentHotel currently throws an IllegalStateException if no rule matches. Its doc comment admits a list plus a saved id with no match falls through to that throw. A stale saved id is ordinary, so crashing is wrong. I'll return null and update the comment. Every caller then has to tolerate null, and I still need to check each one. Any that dereferences the result should fall back to the hotel list.

For Branch, onInitFinished passes referringParams straight through even when error is set, and those params may be null. I'll log the error as a warning and pass an empty JSONObject when there is an error or no params. That way onBranchParamsReceived always gets something it can read, and routing goes on normally without a deep link. routeHotel also becomes public. Something outside the activity probably needs to call it, such as the search fragment after a pick, and I should confirm that caller compiles.

Tests should cover several things. A preset set through the system properties should already be in SelectionState when the status check runs. Without a preset, the id saved in AppSettings should be there instead. Choosing a hotel, whether through sign-in, direct entry or the load task, should leave SelectionState.selectedHotelId equal to that hotel's id. A saved id missing from a non-empty list should give null, not an exception. A Branch init with an error, or with null params, should still route with an empty params object. Finally, a hotel needing guest auth should open MainActivity only when isGuestAuthorized is true.